The tests for the article lists each build their own finger tap on a shown row, which means a MotionEvent down and up, written out line by line. FragmentTwoStyle13Test and ForeCastZuCaiActivityTest repeat the same five lines. I want one shared way to tap a row so these tests stay short and always tap the same way.

Right now FragmentTwoStyle13Test takes child 1 of the ListView. It obtains an ACTION_DOWN MotionEvent at the row's horizontal middle and one pixel below its top, dispatches it, switches the action to ACTION_UP, and dispatches it again. ForeCastZuCaiActivityTest does exactly the same against expert.binding.lvList. ArticleLists already collects the user's gestures on these lists, the fling to the end and the pull down, so a tap on a row fits there as another static helper. It takes the ListView and the child index, and its doc comment says 0 is the first child view.

I keep the coordinates and the reuse of one event unchanged so both tests behave as they did. The index counts shown children, not adapter positions, which matters when a header view is present. The MotionEvent import goes from both tests and moves to ArticleLists. Both tests should still pass: after the tap, runUntil must see the list come back to 10 rows.